LifecycleRestoreTask catches up a late-added LifecycleCallback through calls like OooO0o0, OooO, OooO0oO, OooOO0 and OooO0o. These names say nothing about which lifecycle step each one is, so the replay order can't be checked by reading it. It should call the callback's lifecycle methods by their real names.

Right now run() reads the holder's state through LifecycleHolder.getState. If the state is above 0, it restores the callback with the holder's saved bundle for the key, or null when there is none. It then makes one more call at each threshold: 2, 3, 4 and 5. LifecycleHolder's own comment maps these states to created, started, resumed, stopped and destroyed. The calls map the same way: OooO0o0 is onCreate, OooO is onStart, OooO0oO is onResume, OooOO0 is onStop, and OooO0o is onDestroy. LifecycleHolder.onCreate already calls onCreate on the callback, and LifecycleRestoreRunnable is getting the same renaming.

I'll keep every condition, the order and the null-bundle handling exactly as they are, and only rename the calls. LifecycleCallback probably has to expose these names, so that still needs a look. A test should add a callback to holders at each state and check that exactly the expected prefix of onCreate through onDestroy runs, in order. It should also check that onCreate gets null when there is no saved bundle.